In the popup menu on the detailed info screen, the local variable for the logout entry is named `shareView`. The row is really the quit/logout item (`linear_quit`), so the name misleads readers. It should be named for what it does. Behaviour must stay exactly the same.

In `showPopupMenu`, the popup layout is inflated and two rows are looked up. One is `linear_modify_info`, which gets a `ServiceCallClickListener`. The other is `linear_quit`, which gets a `LogoutClickListener`. The second row is held in a local called `shareView`. Nothing in this method shares anything. The name probably comes from a copied menu, and it makes the logout wiring look like a share action. I want to call it `quitView`, which matches the view id it is found by and the listener it receives.

This is a pure local rename inside one method, so no other code can depend on the name. The view id, the listener classes, and the popup setup stay as they are, including the `WRAP_CONTENT` sizing, focusable and outside-touchable. I am not renaming the layout ids, since those live in XML and other code may refer to them. No new test is needed. A check that tapping the quit row still triggers logout is enough.